Cleaning up a database's leftover files currently deletes too much. Any file whose path merely contains the database name with a -wal, -shm or "old" suffix gets removed, so unrelated files with similar names can be lost. Only files whose name is exactly one of those suffixed names should be removed. Separately, when a business profile has no GST registration date, the server update sends the text "null" instead of a real JSON null, which stores a bogus value. A missing date should be sent as JSON null.

In deleteFilesWithSuffix I build three names from dbName: one with "-wal", one with "-shm", and one with an old suffix appended without a separator. I then test each file with path.contains on those names. Because contains matches anywhere in the full path, a file such as a longer name that happens to include one of these strings, or a directory whose name contains one, also matches. Such files get collected and deleted. I'll compare inFile.getName() for equality against each suffixed name, so only the sibling files themselves match. I'm keeping the path null guard and the collect-then-delete pass as they are. This relies on dbName being a bare file name with no directory part. That probably holds, but it needs a look at the callers, because equality would never match if a path were passed. I'll also reword the comment so it no longer claims substring matching.

In the business-profile update, String.valueOf on a null GST registration date produces the four-character string "null", and that gets sent as a JSON string. Right below it, HSNApplicable already uses JsonNull.INSTANCE when the value is missing and a JsonPrimitive otherwise. I'll follow that same pattern for the date. A present date still goes through String.valueOf, so its wire format doesn't change.

Tests should check three things. Files named exactly dbName-wal, dbName-shm and the old-suffixed name are deleted. A file like prefix-dbName-wal or dbName-wal-copy survives. A profile with a null date serialises GSTRegistrationDate as JSON null, while a non-null date still produces the same string as before.